Tapping the promoted-app image in the exit dialog can open the store page more than once. A single tap delivers a press, often some moves, and a release, and each of them starts the store. One tap should open the store exactly once.

Right now RateAppTouchListener.onTouch runs for every MotionEvent the image receives. It does not check the action, so ACTION_DOWN, each ACTION_MOVE and ACTION_UP all try the market:// intent and fall back to the web store URL if that fails. The existing comment even admits the store can open again on move or release. The fix is to act only when getAction() is ACTION_UP and to return true early for every other action. Returning true still matters, because consuming the down event is what keeps the rest of the gesture coming to this listener. Without it the release would never arrive. Switching to an OnClickListener would also work, but a filter on the existing touch listener is the smaller change. The comment needs updating to match.

The test should dispatch a down, a move and an up on R.id.customad. It should then assert that exactly one ACTION_VIEW intent with the market scheme was started, and that no second started activity follows it.